Exporting a dataset grid to Excel through the services AJAX proxy only works on one path. When the request does not go through the branch that builds the column/description map, no rows are exported. An empty result set also breaks the export. Both cases should produce a valid spreadsheet.

Today the rows (the "result" entry of jsonReponse.getResponse(context)) and the headers from dataSetGridResponse.getExcelHeaders() are only read inside the inner block where propertiesMap is filled from the column descriptions. If that inner branch is skipped, data probably stays null and the code falls into the "data == null" handling, even though the grid response holds perfectly usable rows and headers. Neither value depends on propertiesMap, so I'll read them one level out, inside the block that has the dataSetGridResponse. That way every dataset grid response supplies them, and propertiesMap stays an optional column mapping.

Once data is always filled, an empty list becomes a realistic input. In the branch that has no propertiesMap, the column count comes from BeanInspector.getAttributeValues(data.get(0)), which throws on an empty list. I'll guard it so an empty list gives zero columns while addData(data) still runs. The propertiesMap branch already uses the map size and needs no change. Tests should cover three things: a grid response that skips the mapping branch still exports its rows and headers, an empty result exports without an exception with zero columns, and the mapped path behaves as before.